The generated enum serializers name the same values differently. In ChatType the element index from getElementIndex is called numericValue, which wrongly suggests a proto number. The ordinal from decodeEnum is called enumValue. Please use one accurate name so the index-versus-number distinction reads clearly everywhere.

In ChatType's descriptor, getElementIndex asks the generated descriptor for the index of the name. It stores that in numericValue and returns it when it is non-negative. Otherwise it treats a numeric name as a proto number via forNumber and returns that entry's ordinal. The name numericValue is misleading, because that value is an element index, not the proto number. Numbers come in only in the fallback path. In deserialize, the result of decodeEnum is called enumValue, although it is also just an ordinal/index used with entries.getOrNull, falling back to UNRECOGNIZED.

I'll rename both to index. The other enum serializers use names like superIndex, clsIndex, value, decodedEnum and classSerialNameIndex for the same thing, so they get the same rename. Where a parsed integer is held, I'll call it number, to match forNumber. Behavior is unchanged: the same comparisons, fallbacks and catch of SerializationException. Existing decode tests should still pass: a known name, a numeric name, an unknown name and an out-of-range index should all behave as before.